The BroadSoft directory table names "enterprise_table" and "personal_table" are typed out as literals in many places, including the dummy contacter's name lookup. A typo or a rename could quietly break lookups. Every caller should refer to a single shared definition of each name.

In MMXDummyContacter, when a number does not resolve to a name, I call Directory.selectByPhoneNumber first with "enterprise_table" and then with "personal_table". The same literals appear in InCallMenuListAdapter, PersonDetails, GroupDirectory and GroupPersonDetails. Nothing ties these copies together. A misspelling compiles without complaint and makes the lookup return nothing. I'll point every caller at the named constants Directories.ENTERPRISE_TABLE_NAME and Directories.PERSONAL_TABLE_NAME and import Directories where it is needed. Their values have to stay exactly the existing strings, so the tables that get queried do not change.

One place needs care: GroupDirectory compares getTableName() with == rather than equals. That comparison only holds if both sides are the same String instance. Returning the same constant keeps the two sides identical, so the behaviour stays as it is, but this is probably worth switching to equals later. A test should confirm that enterprise and personal lookups still resolve names for known numbers.